On the player screen a mis-dragged seek bar or a wrong pick from the chapter list loses the listener's place, and there is no way back to it. The chapter list also takes up the screen all the time. There are no buttons to go to the previous or next chapter. Volume boost is a plain on/off switch with one fixed amount.

After a seek or a chapter choice, the screen should offer a way back to the old spot for a short time, showing that spot's time and its chapter when the jump changed chapters. Tapping the current chapter should open the chapter choice. Previous-chapter and next-chapter buttons should be added. Speed and volume gain should each get their own dialog, and the gain should be adjustable.

Today `BookPlayViewModel` builds the view state from three flows: the book, the play state and the sleep timer. It exposes `changeChapter(index)`, `seek(positionMs)`, `changeSpeed` and `toggleVolumeBoost`. The last one switches the gain between 0 and the fixed `VOLUME_BOOST_DB` of 6 dB, and the view state only carries `volumeBoost = gain > 0F`. `seek` and `changeChapter` send the new position straight to the player and discard where the book stood, which is why nothing can be undone. The screen itself holds a `speedChoiceShown` flag in `remember` and lays the chapters out inline.

I move the open dialog into the view model as a `MutableStateFlow` of `PlayerDialog` and combine it into the state. The speed and volume dialog objects are created with a placeholder 0F. When the state is built, those values are replaced with the book's current `playbackSpeed` and `gain`, so the dialog always shows what is actually stored, even after a change made elsewhere. The chapter dialog is a plain marker. Closing it through `onChapterClick` clears the dialog before jumping. Keeping this state in the view model rather than in `remember` probably also keeps the dialog open across configuration changes.

For the way back, `seekTo` and `onChapterClick` both go through one `jumpTo`. Before calling `player.setPosition`, it records a `Jump`. The record holds the current chapter id and `positionInChapter`, a one-based chapter number only when the target chapter differs from the current one, and `SystemClock.elapsedRealtime()`. I use the monotonic clock so a wall-clock change cannot shorten or extend the offer. Each jump takes a fresh id from a counter. This lets `onJumpBackClick` and `onJumpBackExpire` ignore a callback that belongs to an older jump: a late expiry must not hide a newer offer, and a stale tap must not send the listener somewhere unexpected. Going back clears the jump and passes `AnalyticsEvent.JumpBack` to `setPosition`. The player controller probably needs that extra parameter added, which still needs a look. Elapsed time goes into `JumpBackViewState` through `rawDuration()`, and the time label comes from `DateUtils.formatElapsedTime`, which takes whole seconds.

Next and previous share `moveBy`. It reads `chapterIndex + by` with `getOrNull`, so at either end of the book nothing happens, and it returns early when no book has arrived yet. I deliberately do not record a jump for these buttons. They are step controls, and an undo offer after every press would be noise. The only explicit choices that can go wrong are a seek and a chapter pick.

Around this, `BookPlayViewState` loses `volumeBoost` and gains `dialog` and `jumpBack`. `changeSpeed` is renamed to `onPlaybackSpeedChanged`. `toggleVolumeBoost` becomes `onVolumeGainChanged`, which sets any gain in decibels. `onPlaybackSpeedIconClick`, `onVolumeGainIconClick` and `dismissDialog` drive the dialogs. `BookPlayScreen` now takes the view model instead of the old callbacks. The app bar stops receiving speed, skip-silence and boost callbacks there. The screen adds previous and next chapter buttons, the chapter, speed and volume dialogs, and the layer that shows the way back. The caller of `BookPlayScreen` and any previews must follow these signature changes.

Tests should pin down the following:
- An open speed or volume dialog reflects the book's stored speed and gain.
- A seek within a chapter yields a jump with no chapter number, while a chapter pick yields the old one-based number.
- Clicking back with a stale id does nothing, and with the current id it restores the saved chapter and position.
- Expiry clears only the matching jump.
- Next on the last chapter and previous on the first do nothing.
- Successive jumps get increasing ids.